The back-callback helper requires callers to pass an `androidx.activity.n_2` object rather than a platform `OnBackInvokedCallback`. Callers holding an ordinary framework callback cannot use it, and the class depends on androidx. It should accept the standard platform callback type directly.

`BackCallbackCompat.registerCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `androidx.activity.n_2`, which is an unclear name. It then calls `dispatcher.registerOnBackInvokedCallback` with priority 1_000_000, so the callback gets back events before those at the default priority 0. The dispatcher's register method probably expects an `OnBackInvokedCallback`. The class already imports that type and never uses it. So the parameter should be typed as `OnBackInvokedCallback`.

I'll retype the parameter and drop the androidx import. The class then depends only on `android.window`. I'm not adding an overload or a cast for the old type, because keeping that path would keep the androidx dependency. Every call site passing the androidx type still needs a look, and it will probably have to change to pass a platform callback. A test should check that a registered callback is added at priority 1_000_000 and is invoked ahead of a default-priority callback.